The gallery screens are full of bare magic numbers. API-level checks compare against plain integers like 8, 9 and 14. The permission request passes a literal 2. The fallback Pictures path hard-codes the folder name. The unbound-item check compares against -1. Readers have to guess or rely on comments to know what these mean. We want every one of them expressed through its named Android meaning, with no change in behaviour.

In the content activity, the export path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the path by hand with the literal "Pictures". The wallpaper path checks SDK_INT >= 9 or a wallpaper chooser. The storage-permission request hands ActivityCompat.requestPermissions a bare 2. Each of these works, but only the surrounding comments explain the numbers. I'll switch the version checks to Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9. I'll use Environment.DIRECTORY_PICTURES for the fallback folder and permissionRequestCode for the request code.

The same cleanup applies in the list activity. There the -1 becomes RecyclerView.NO_POSITION, the API 9 check uses GINGERBREAD, and the request code becomes permissionRequestCode. In MaxTextureSizeLinearLayout, 14 becomes ICE_CREAM_SANDWICH.

One risk is the DIRECTORY_PICTURES constant on old devices. It is a non-final static String field added in API 8, so it is not inlined and does not resolve below API 8. It also makes the fallback path match the API 8+ branch exactly. I still need to check that permissionRequestCode is reachable from both activities, probably through MivorioActivity. It must still equal 2, because the request-permissions result callback probably matches on that value. Any lingering literal 2 there needs a look too.

A test should confirm that both branches of the export path give the same directory name. It should also confirm that the permission callback still fires for the request code used.